In AdsLayoutViews, the ad container is found with a hard-coded numeric view ID. That number breaks silently whenever resources are regenerated, and readers cannot tell which view it points to. The lookup should name the intended layout view by its resource identifier.

Right now the AdsLayoutViews constructor finds adContainer by calling findViewById(2131362384) on the parent of progressLayout. The lookup goes through the view tree, so it is already relative to the panel and not tied to an activity. The literal is what breaks it. Resource IDs are assigned at build time, so adding or reordering a resource can shift that number onto another view or onto no view at all. The lookup would then return null or the wrong view with no compile error. It also hides which view is meant, and I believe that is bottomLayout.

The fix is to import the app's R class and pass R.id.bottomLayout. The lookup root stays the same, the parent of progressLayout. That keeps the search scoped the way it is today and is the smallest change. I should still confirm that bottomLayout is declared in the layout that holds progressLayout. If it is declared somewhere else, the lookup returns null. The same cleanup is going into other files too: native_ad_layout in the ad listener and the favorite mipmaps in ClickListener. A test, or at least a manual check on the live wallpaper screen, should confirm that adContainer is non-null and is the expected bottom layout.